When two push messages arrive close together, before the notification from the first has been posted, the notifications come out wrong. A message's text can be replaced by the next message's text or lost entirely, and the pushes can end up sharing one notification instead of each getting its own. Every incoming push should produce its own notification with its own text, however quickly the next one follows. Users who receive bursts of messages currently miss content or see the wrong wording, so no push should be overwritten or dropped.

Right now `GET_GCM` starts a thread that only calls `handler.sendEmptyMessage(0)`. The handler runs later on the thread that created the service. It reads the shared field `c2dm_msg` at that point, passes it to `setNotification`, and then sets `c2dm_msg` to null. `setNotification` uses the field `iNotiId` both as the `PendingIntent` request code and as the id passed to `mNotificationManager.notify`. Neither the text nor the id is fixed when the push arrives. Both are read whenever the handler gets to run.

That delay causes the bug. Suppose two pushes are processed before the handler runs. The second overwrites `c2dm_msg` and probably `iNotiId` too. The first handler run then shows the second push's text and clears the field. The second run shows null. Both runs also read the same `iNotiId`, so the second notification replaces the first. A lock around the field would not fix this, because the handler would still read it late. The cleaner approach is to take the values at arrival time. I'll build the message with `handler.obtainMessage(0, iNotiId, 0, c2dm_msg)` inside `GET_GCM`, before the thread starts. Capturing it inside the runnable would just move the race. The handler then reads `msg.obj` and `msg.arg1` and no longer clears `c2dm_msg`, since nothing depends on that reset. `setNotification` gets an id parameter and uses it for both the request code and `notify`. That keeps each push's `PendingIntent` separate, because `FLAG_UPDATE_CURRENT` only updates extras when a request code is reused.

In the same place, `msgIntent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` wipes out any flags already set on the intent. `addFlags` keeps them and still adds NEW_TASK, so I'll switch to that. The doc comment on `GET_GCM` currently says the handler reads `c2dm_msg` when it runs and clears it. It needs to say instead that each message carries its own text and id. Because `msg.obj` is an `Object`, it has to be cast to `String` for `setNotification`. If `c2dm_msg` is null when the message is built, the notification gets null text, which is no worse than now.

The test should reproduce the race directly. Start the service under Robolectric and feed two RECEIVE intents through `onStartCommand` with different texts. Drain the service looper, then wait until the notification manager holds two notifications. Finally, assert that the set of `EXTRA_TEXT` values is exactly the two texts. That check fails if either text is lost, duplicated, or shares an id with the other.